In the search panel, deleting the whole search text leaves the field in the "wrong string" state after an invalid character was typed, so the error indication stays even though nothing is entered. Also, keyboard focus traversal through the panel's controls should follow the panel's own order when it is embedded in a larger window.

The document listener's insertUpdate walks the characters of searchStringField's text and, at the first character above the limit, calls changeStatusSearch with wrongString and breaks out of the loop. When the pattern is empty the loop never runs and nothing resets the status, so a stale wrongString status survives. The comment even describes that as intended, but it is the bug. I am adding an explicit check: when the pattern length is zero, set the status to resultFound before the loop. That is the neutral state for an empty field. I chose that over restructuring the loop because the existing per-character behaviour stays as it is. The comment needs updating to match. I should probably check whether removeUpdate shares this logic or has its own path, since deletion is the usual way the field becomes empty.

Separately, the panel already sets a FormFocusTraversalPolicy built from its component vector. Without being a focus traversal policy provider, that policy is probably ignored when the panel is not a focus cycle root, so I am turning the provider flag on. A test should type an out-of-range character, clear the field, and assert that the status is no longer wrongString. It should also check that Tab moves through the vector order.